On 首页's "+" menu, the 盘库 (stock-take) entry does nothing when tapped. The 入库 and 出库 entries next to it already open their screens. Tapping 盘库 should open the stock-take screen in the same way, so users can reach it from the home page.

In Home_Fragment the view `pankuc` already exists, but no click listener is registered on it. The listener for the 出库 entry builds an Intent from `App.getInstance().context` to Chuku_Activity and calls startActivity. The 入库 entry probably does the same with Ruku_Activity. 盘库 was simply never wired up, so a tap on it is ignored. The screen to open is Panku_Activity in the activity package. I need to import it here, and it probably still needs to be declared in the manifest.

I'll copy the existing sibling pattern exactly: same context source and no extras or flags. That keeps the three stock entries consistent. A test should log in, open the "+" menu, tap 盘库, and assert that the next started activity is Panku_Activity. The HubTest driver's `plus` and `nextScreen` helpers are probably the right tools for this.